Liking or unliking a comment, offer, product or place uses the same logic: flip the flag and move the count by one. Each view model keeps its own copy. The behaviour should live in one place, so every screen likes items the same way and a fix applies everywhere.

Right now CommentItemViewModel's likeClickListener negates commentModel.isLiked(), adds or subtracts one from getLikesCount(), and writes both back itself. Then it updates liked, likeCount and haveLikesCount. The replies screen and the offer, product and place item and detail view models repeat the same logic. I'll describe comments, offers, products and places as likeable things with isLiked, setLiked, getLikesCount and setLikesCount. CommentModel and the other models probably need to declare that they have these. ItemActions gets a single like helper that flips the flag, moves the count, and returns the new flag.

Here, the listener takes its flag from the helper and re-reads the count from the model afterwards. That keeps the observable fields identical to what they are now. The count can still drop below zero if the model's count is stale, as it can today. A test should toggle twice and check that the flag and the count are back where they started.